The write path for the `pending` table is hard to follow and depends on the wrong things. The insert/update callable takes an owner of an HTTP request-builder type, and it pulls the database and the adapters out of fields named `url`, `method` and `body`. It also depends on the framework statement class and on an internal end-transaction call. I want the pending table's insert and update to run through a proper DAO that owns its database and adapters under clear names. They should use Room's public statement and transaction API. Behaviour must stay the same: each write runs in a transaction that commits only on success.

Right now `PendingDao_Impl$4` keeps its owner as an `okhttp3.Request$Builder`, and it is unclear why. For classId 0 it casts `owner.url` to `Database_Impl`, opens a transaction, and casts `owner.method` to the insertion adapter `PendingDao_Impl$1`. It then acquires a `FrameworkSQLiteStatement`, binds the pending, and runs `executeInsert`. Any other classId goes to the default branch. That branch does the same with `owner.body` as the update adapter `PendingDao_Impl$2` and ignores the affected-row count. Both paths call `internalEndTransaction` in a finally block, so the work commits only if `setTransactionSuccessful` was reached. Nothing in the types ties those three fields to a database or to adapters, so every read depends on unchecked casts.

The fix I want is to give the table a real owner: a DAO class for `pending` holding `__db`, `__insertionAdapterOfPending`, `__updateAdapterOfPending` and `__preparedStmtOfRemove`. Its constructor builds the adapters once, and its methods run the shared callables in place, as Room's blocking methods do. The callable then takes that DAO directly and reads the adapters without casts. The database is still cast to `Database_Impl`, because the field holds a `RoomDatabase`. I could leave the request-builder owner and just rename locals, but that keeps the unchecked casts and the dependency on an unrelated library type. A typed owner removes both. I'm also moving to `SupportSQLiteStatement` and the public `endTransaction`, so this code sticks to the supported Room/SQLite interfaces and not the framework implementation or an internal hook.

The ordering has to stay exactly as it is. The transaction opens before the statement is acquired. End-transaction stays in the finally block, so a throw from `bind` or from execute rolls back. The inner try that rethrows keeps its structure. The update path must still ignore the affected-row count, so updating a uuid with no matching row is not an error. Any classId other than 0 still means update.

Other files have to change with this one. `PendingDao_Impl$6` has the same shape: its pending case should take the new DAO, and its imported case should take an `ImportedDao_Impl` that exposes `__preparedStmtOfRemove` and `__db`. `PendingDao_Impl$7` should take the DAO and use `CursorUtil.getColumnIndexOrThrow`. `PendingDao_Impl$1` and `$2` need constructors that accept the DAO and the database, and their `acquire` has to return `SupportSQLiteStatement`. Those signatures, and `endTransaction` on `Database_Impl`, still need a look. Whatever used to build the request-builder owner probably needs to construct the DAO now.

A test should check four things:
- Inserting a pending and reading it back by uuid returns the same values.
- Updating an existing row changes it.
- Updating a missing uuid neither throws nor inserts.
- A failure during bind or execute leaves the table unchanged, which shows the rollback still runs.